The finished-consultation order detail screen stores the order ID in the lawyer's own id slot when it builds the lawyer info for rating. It also names its recording time text view differently from the other order screens and the audio player. Ratings should carry the order ID in its own place, and recording rows should share one field name everywhere.

Right now this activity builds a LawyerInfo and passes orderId to setId. The shared LawyerInfo model has separate id and orderId fields, each with its own getter and setter. So the order ID lands in the lawyer's id, and whatever reads getOrderId later gets nothing. The fix is to call setOrderId. I'll make the same change in OrderDetailLawyerFinishActivity and OrderDetailListener so every screen that feeds the rating flow fills the same field. Code that reads getId on the rating side and expects an order ID probably needs a look.

The recording rows have a similar mismatch. This screen writes to VideoItem.allTime. The shared VideoItem exposes playButton, seekBar and timeText, and AudioPlayer resets timeText. So I'll rename allTime to timeText in the reset path and where the view is set up, and WeituoOrderDetail moves off playView and timeView to match. A test should check that the rating screen gets the order ID from getOrderId, and that stopping one recording resets another's time text.